The mobile top-up screen needs to get a `PiggyBankDetailsBinding` straight from a layout inflater, using the usual static `inflate(inflater, parent, attachToParent)` entry point. The class has no such entry point today, so that screen cannot build its views through it.

The binding should come from the top-up layout. Its fields should point at the same views, in the same order.

Today `PiggyBankDetailsBinding` only holds its view fields, and `getRoot()` returns `rootLayout`. Nothing in it inflates anything. For `SearchAppBarBinding` and `ConstraintChipBinding` the plan is to delegate to the screen's inflater object and cast its result. That only works when the inflater already returns the same type. `TopUpBindingInflater` returns a `FragmentTopupBinding`, so a cast would fail at runtime.

Instead I call the inflater, cast its result to `FragmentTopupBinding`, and pass that binding's fields into the `PiggyBankDetailsBinding` constructor: `rootView` first, then `appBarLayout` through `thumbnailIconBadgeView`. That gives 13 arguments, and their order must match the constructor's parameters exactly. Some types may be compatible, so a swap could compile and still bind the wrong view. I need to check that constructor carefully.

`parent` and `attachToParent` pass through unchanged, and a null parent should stay allowed. The two sibling bindings get their own inflate methods alongside this one.

A test should inflate through a real inflater and check two things. First, `getRoot()` returns the top-up root. Second, each field is the identical view object from the top-up binding.